When the timetable settings are reopened, the day/week choice and the hide-free-days switch can show stale, unsaved choices from the earlier visit instead of what is actually stored. Each time the settings open, they should show the stored choices.

Right now TimetableSettingsFragment returns requireActivity() from viewModelOwner(), and TimetableSubscriptionDetailFragment does the same so the two screens share one view model. Because that view model is scoped to the activity, it outlives the settings screen. When I leave the settings and open them again from the timetable, the old instance comes back with whatever state it held, not the stored values. The remedy is to scope it to the navigation back stack entry for R.id.TimetableSettings. The subscription detail screen opens on top of settings, so both screens still reach the same entry and keep sharing the model. Popping settings clears it, and the next opening builds a fresh one.

I considered reloading state from the repository on each resume, but that would also wipe changes made on the detail screen when returning from it. Both fragments must change together, or they end up with different instances. The test should switch to week view and turn on hide-free-days, go back, reopen settings through the timetable, and check that the day button is disabled and the switch is gone.